On the news detail screen, video playback never reacts when the network changes, for example switching from Wi‑Fi to mobile data. The connectivity receiver should actually get notified when connectivity changes, so video behaviour can respond to the current connection.

Right now, when the type is "video" or hasVideo is set, the screen builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and registers netBroadcastReceiver through LocalBroadcastManager. The system sends the connectivity broadcast globally, not through the in-process local bus, so the receiver probably never fires. I'll register it with the activity's own registerReceiver so it gets the system broadcast. unregistVideoNet has to match and call the activity's unregisterReceiver. Otherwise it would try to remove the receiver from a manager it was never added to, and the real registration would leak when the activity is destroyed.

The hasRegisterVideoNet flag still guards unregistering, which matters because the context-level unregisterReceiver throws if the receiver was never registered. The LocalBroadcastManager import is probably unused afterwards and needs a check. A test should confirm that a connectivity change reaches netBroadcastReceiver on a video article, and that leaving the screen unregisters it cleanly without an exception.